AodData does not offer the operations its callers now need. The full-screen AOD home item wants to set the external energy-saving mode, switch enable, always-display flag, timing and enable-from-external-option through AodData, but the methods it calls are missing. The embellish list (time, date, battery, notifications, lunar calendar, UV) also has nowhere on AodData to read and toggle its options. Add these so the item views compile and work against AodData. Java callers also need a static way to get the shared instance.

Right now AodData is a per-context singleton reached through `getInstance` and `from(context)`, and it already exposes flags such as `isTimeEnabled`, `isDateEnabled`, `isBatteryEnabled`, `isNotificationEnabled` and `isLunarEnabled`, plus `isAodSwitchEnable()`. Callers, though, now use another vocabulary. FullScreenAodItem is being moved to `data.AodData` and calls `getInstance(context).setExternalEnergySavingSet`, `setAlwaysDisplay`, `setTimingSetTime`, `setExternalSwitchEnable` and `setEnableFromExternalOption`. The embellish list expects getters like `getTime()` and setters that take an Int state. None of these exist yet, so the callers fail to build.

I'll add thin delegating methods and keep the state where it already lives. The external setters pass straight through to the matching `AodSettingsValueProxy` calls. The embellish getters alias the existing flag properties, and `isOpen()` aliases `isAodSwitchEnable()`. The setters convert the Int to a Boolean with `state == 1` before calling `setAdditional*Enable`, so any value other than 1 turns the option off. I'll also add `setCurrentAodType` and `setItemFolder`, plus the checks `isPortraitApplied` (secure int "Setting_AodApplyTypeInfo" equals 7), `isUsingDefaultLayout` (the folder contains "aod_layout_0010006.xml", which is false when folder is null) and `isUsingCustomStyle` (the style string contains "\"type\":2"). `isPortraitApplied` and `isUsingCustomStyle` read secure settings through `app.settings.SettingsApi`. `getSecureString` might return null, so that call still needs a look. I'm not adding cached fields, because that would risk going stale against the settings values the proxy writes. A nested `holder` object with a `@JvmStatic get` gives Java a static entry into the same `getInstance`.

The FullScreenAodItem still writes the proxy directly and then calls AodData, so the settings end up written twice. That is harmless. A test should check three things. First, `setTime(1)` and `setTime(0)` flip the flag that `getTime()` reads. Second, a value such as 2 counts as disabled. Third, `holder.get` returns the same instance as `getInstance`.